When the coroutine running the shipment upload in the shipments repository is cancelled, the cancellation is caught and turned into a failed Result with a formatted API error. Cancellation should propagate normally so callers and structured concurrency stop cleanly, while genuine errors still become failed Results.

Right now the upload path wraps the profile fetch and the API call in a try whose catch takes any Exception and wraps it in Result.failure, with a message from formatApiError and the original kept as the cause. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the cancellation gets swallowed. The function then returns a failure Result as if the server had errored, and the coroutine keeps running instead of unwinding. That can probably show a bogus error message to the user after they navigated away.

The smallest fix is a dedicated catch for CancellationException placed before the general one, rethrowing it unchanged. I'd rather not switch to runCatching, since that has the same problem. Other exceptions, including a failed profile fetch, keep their current handling, and I'll update the comment to say "any other exception". A test should cancel the job during the upload call and assert the cancellation propagates rather than a failure Result. A second test should check that an ordinary exception still yields a failure whose cause is the original.